Each branch of CallbackRunnable's run builds an ad event and then throws it away, so the registered callback never hears anything. Listeners waiting on an ad result are never notified. Every branch should deliver its event to the callback. The default branch should also pass a refresh signal that reports no ad was found.

Right now run switches on a case value. In every branch it null-checks callback and ad with Intrinsics.checkNotNullParameter and then constructs an object without using it. Cases 0 and 1 create an AdEvent with a null first argument and the ad. The default branch creates a com.google.android.gms.internal.measurement.q3_2 instance the same way. The comment in case 0 says this outright: the event is discarded and the callback is never invoked. The runnable therefore does nothing observable beyond the null checks. I'll leave those checks in place so a null callback or ad still fails before anything is built.

The fix is to hand each built object to the callback. Cases 0 and 1 pass it through onSuccess. The default branch calls onResponse with the q3_2 object and a Refresher built from AdErrorCode.NO_AD_FOUND, which needs new imports for Refresher and AdErrorCode. I still need to confirm that CallbackListener (or whatever type callback has) declares onSuccess and onResponse with matching parameter types, and that Refresher accepts an AdErrorCode. A test should check that onSuccess receives an AdEvent wrapping the given ad for cases 0 and 1. It should also check that the default case calls onResponse with a refresher carrying NO_AD_FOUND.